The scan-task bottom sheet on My List does not build: it describes its rows by title, icon and click action and hands them back as a plain ordered list, but the shared sheet base has no such form. Both rows should work: the first opens the barcode scanner and the second opens self-scan.

Today `SheetItem` is built only through its full primary constructor, which takes a `leadingIcon`, checked and unchecked drawables, and an `onClick` that must return `Unit`. The base class gets its rows only from `getViewData()`, which returns a `ViewData`. The scan-task sheet wants to pass just a title, an `icon` and a click lambda, and to return its rows as a bare list. So I'm adding a secondary constructor on `SheetItem` that takes `(title, icon, onClick)`. It maps `icon` onto `leadingIcon` and wraps an `onClick` returning `Any?` so its result is dropped. The parameter is named `icon` rather than `leadingIcon`, so calls that use that name pick the new constructor without ambiguity.

I'm also adding a small `SheetItems` wrapper and an open `viewItem` that by default reads `getViewData().items`. A sheet that overrides `viewItem` can then build `getViewData()` from it. One trap: a sheet that builds `getViewData()` from `viewItem` but does not override `viewItem` would recurse forever.

The sheet's clicks become direct lambdas that track the event and start the activity. A Robolectric test should check that the sheet has two rows and that tapping the first starts `BarcodeActivity`.